The push-registration code calls the stored token and app version code a "reminder" with "days" and a "client id". That misleads anyone who reads or uses it. The methods and parameters should be named for what they hold: a push registration, a version code, and the previous registration id.

In the activity, getRegistrationId reads pushClient.getDefaultReminder(). It treats the label as the registration id and the code as the app version code it was saved under. If the stored code doesn't match AndroidUtils.getVersionCode, it keeps the id in staleRegistrationId. The background registration then calls saveReminder with the new id, the version code and that stale id. ReminderStore names these "days" and "clientid", and the Javadoc talks about "0 days". None of that matches the real data. The store already works with PushRegistrationDao and a pushRegistration object, so the fix is to rename rather than restructure anything.

I'll rename the store's methods to getPushRegistration and savePushRegistration. The parameters become versionCode and oldRegistrationId, and the local variable becomes registration. The Javadoc, the inline comments and the caller's comment change to match. Behaviour stays the same: a null old id is still sent as "", and the registration is still stored only when synchPushRegistration2 returns 0. Any other callers of the old method names still need a look. A test should confirm that the version-mismatch path still passes the stale id through.